Many presenters extending KikBaseHttpPresenter repeat the same block of code. Each one checks whether the feed offers a request and shows an "unsupported" error if it does not, then sets the owner and loads. The repetition makes the code noisy and lets the copies drift apart. The behaviour should stay the same, but the logic should live in one shared place.

Today loadTeamsData gets an HttpGetRequest from requests.getTeamSubTeams. If that is null, which means the feed does not offer it, it shows an UnsupportedOperationException with "Not offered by this feed" through getView().showError, but only when the view is attached, and then returns. Otherwise it calls setOwner(this) and loadData. The history, multimedia, GUV, all-team-games, history-details, intro and league-clubs presenters carry the same block word for word.

I want a protected helper, loadOffered(request, pullToRefresh), in KikBaseHttpPresenter that does exactly this, so each call site becomes one line. A static utility is the other option, but it would need isViewAttached, getView and loadData passed in. The base class already has all of them. The helper must keep the null branch with the same message, keep the view-attached guard, and keep passing pullToRefresh through. The unused HttpGetRequest import goes from each presenter. Tests should check two cases: a null request shows the error and does not load, and a non-null request gets its owner set and then loads.